Several comments in the map-screen drawing and reward-claim code refer to names that do not exist on the objects they describe. The draw-frame comment mentions chatOpen. The chapter-reward comments talk about isBoss, rewardClaimed, rankBonus, elementType, cap, gold and skillTable, but the code reads unlocked, claimed, silver, souls and items. In the battle menu, the local that builds the fighter-swap action is called `git`, which says nothing about its role. Readers checking the comments against the code get misled. The comments should name the real fields and the local should describe its purpose, with no change in behaviour.

The reward branch of the chapter screen reads `chapters[scr8.cursor]` and checks `unlocked` first. If the entry is locked, it calls addLine with a message and breaks. It then checks whether the entry was already claimed. Next it sets `claimed = true`, adds `silver` to startTime, and walks `items`, where each row is an item id and a count. The comments around this block describe the same flow but with other names: isBoss, rewardClaimed, rankBonus, elementType, cap, gold, skillTable. A reader looking for `rankBonus` on a chapter entry finds nothing, and "isBoss must be set" suggests a boss check that is not what `unlocked` means. The example in the comment, 500 and 2 giving "获得银两:500获得英雄之印:2", is still right. Only the names around it are wrong. The header comment above the frame-drawing method has the same problem: it says the background shakes when chatOpen is set, and I need to confirm against the draw code that the flag it actually tests is `talking`.

In the battle menu branch, the code builds an Action of type 0x7 with skillId, slot and side set to -1. The actor is the current hero, the target is the fighter picked from dropList at the cursor, and the action is pushed onto `buffs`. This is the swap-fighter action. The local is named `git`, which tells a reader nothing, so I will rename it `swap`. It is a block-local variable, so the rename affects nothing outside these few lines.

I could instead rename the fields to match the comments. That would be wrong. The field names are used throughout the class and probably in other classes, and names like `elementType` or `isBoss` do not describe silver or an unlock flag anyway. The comments are what drifted, so the comments are what I change. For the souls line I am rewriting the target as playTime. Before writing that, I must check the souls branch to confirm which field it really adds to. I also need to confirm that lastTime gets the silver along with startTime, because only the startTime addition is right in front of me. The "no gold, no elementType, no skillTable" comment becomes "no silver, no souls, no items", which matches the three conditions that build msg.

There are no behavioural edge cases, because no executable statement changes apart from a local's name. The things to get right are the exact names. `unlocked` and `claimed` appear directly in the conditions, and `items` is indexed as `items[rewardIndex][0]` when each Item2 is built, so those are certain. The rest I verify against the lines nearby before committing the wording. I will also search the file for other comments that still mention chatOpen, rankBonus, elementType or skillTable, since the same drift probably shows up elsewhere.

A test should confirm that nothing moved. Claiming an unlocked, unclaimed chapter with silver 500 and souls 2 should still produce that exact message and set `claimed`. A locked entry should still report the not-yet-earned line. In battle, choosing the swap entry should still queue one Action of type 7 whose actor is the current hero and whose target is the selected fighter. The build must compile cleanly with the renamed local.